The video maker always uses one fixed frame rate, so every exported drawing-replay video runs at the same speed no matter where it is made. The frame rate should be settable per video, while clip lengths in seconds and the one-second closing hold stay the same.

Right now the frame-count logic multiplies a shared `FPS` constant by a number of seconds picked from `mVideoData?.countSize`. Under 50 gives 2 seconds, under 100 gives 4, and so on up to 25 seconds at 1500 and above. `getDrawEndCount` returns `FPS`, which is one second of ending frames. The `N.toString().toInt()` form is unclear, but it only yields N, so I leave it alone. The tiers are really durations in seconds. So the fix is to multiply by a frame rate owned by the instance and not the constant. That keeps each tier the same length in time at any rate. Scaling the tier counts some other way would change clip lengths.

Other uses of `FPS` in this class probably need the same swap, most likely wherever the encoder's frame rate is set. That still needs a look, because frame counts and the encoder rate must agree or playback speed drifts. A frame rate of zero or less would produce no frames, so it is probably worth rejecting. A test should check that for a given rate, counts just below and at each boundary (49 and 50, 99 and 100, and so on) equal the rate times the tier's seconds, and that the end count equals the rate.